When external storage isn't mounted, picking "gallery" to set an avatar or profile picture still opens the image picker, even though there is no file for the crop to be written into. The result that comes back then tries to read that missing file. In this state, choosing the gallery should not open the picker at all. Instead the user should get the usual "couldn't open photo" message. This applies in registration, settings, the profile screen and the camera screen.

Each screen's getTempUri returns null when there is no external storage. Today doGalleryIntent in RegisterActivity, SettingsActivity and ProfileActivity, and the gallery click handler in CameraActivity, still build the ACTION_PICK intent and pass that null as the crop output. The tests currently assert that the picker opens anyway. The picker's result handling then reads the temp file, which was never created. So the gallery option fails in a confusing way or silently. I'll work out the output Uri before building the intent. If it is null, I'll show a Toast with R.string.error_open_photo and return. Otherwise I'll reuse that same Uri for the output extra instead of calling getTempUri a second time. Guarding at the start of the gallery action is simpler than making every result handler cope with a missing file.

In the AccountJobsTest register case I'll rename the test. With storage unmounted it should assert that no activity was started for result and that the latest toast is error_open_photo. ProfileJobsTest should pin the same behaviour from Settings and from the profile avatar, resetting the toast in between. The getTempUri comments also need trimming, since they describe the old behaviour.